The leaderboard, store and charity screens load their lists in the background. If the user leaves one before the reply arrives, the late answer should still be handled quietly, with the spinner hidden and nothing else done. The tests should also cover this case.

Each of these fragments hides `pbProgress` when its request code comes back: 125 for `LeaderBoardFragment` and 176 for `CharityFragment`. It then goes on to parse the response and fill its list. When the fragment has already been removed, that fill work has no activity behind it, and it probably fails on a context lookup. My fix is to hide the spinner first and then stop when `getActivity()` returns null. I use `break` inside the switch in leaderboard and store, and `return` in charity. I prefer checking at the reply over cancelling requests when the fragment is removed, because the callback already exists and does not depend on how the backend manages requests.

In this test file I am extending the existing leaderboard failure test. It adds a `LeaderBoardFragment`, keeps its spinner, removes the fragment, and waits with `TestBackend.idleUntil` until the spinner is GONE. This pins down that a late reply is still consumed and the app does not crash. The refusal part of the test then runs as before. The store test gets the same setup, and the charity test does the same using an emptied voting-forms list.